The modifier element base class and its two hooks have names that say nothing: a node is built in `d()` and refreshed in `e(...)`, under a parent called `e73`. Readers of every element, including this vertical-orientation factory, need names that state their purpose.

Right now this factory extends `e73`. It overrides `d()` to build an `ElementNode` and copy `anchor` and `callback` into it. It overrides `e(b73)` to cast the node back and reapply the same fields, so a reused node matches a freshly built one. The names `e73`, `d`, `e` and `b73` are unclear. Sibling elements already type the node as `ItemKey`, while this one still says `b73`. I want the base to read as `ModifierNodeElement`, with `createNode()` and `updateNode(ItemKey)`, and the node type consistent everywhere.

A rename of abstract hooks only works if the base class and every subclass move together. Otherwise the `@Override` annotations stop compiling, or old methods silently stop being called. So `ItemStateFactory`, `SourceKey`, `TrackedKeyStore`, `StopWalkFactory`, `SliderLayoutElement` and the rest change alongside this file, and callers of the old names still need a sweep. Behaviour must not move: a test should check that `createNode()` and `updateNode()` leave `anchor` and `callback` in the same state on the node.